This helper for topic grid cells no longer builds. It refers to its view holder and to the round image view's type enum through dollar-sign names. The holder class it needs does not exist anywhere the compiler can find it. It also calls a relayout entry point on RelayoutTool whose name and signature changed elsewhere in the project. Other adapters in the same area are being moved to proper nested-type references, so this file needs to compile again and behave as before. That means inflating cells, recycling them through their tag, binding the icon and app count, and scaling the layout when asked.

InitView inflates the cell layout when there is no convertView. It builds a holder from the helper, finds the base_pic_img round image view and the app_total_count_txt text view, and stores the holder as the view's tag. On reuse it casts the tag back to the holder. bindHolder sets the invalidater and loads the union's image URL with a placeholder as a network icon. It then shows the union's total app count followed by a string resource. These steps name the holder as TopicCommonHelper$TopicHolder and the image type as TXRoundImageView$TXRoundImageViewType, and nothing resolves the holder name. Separately, the layout method still calls a two-argument RelayoutTool.relayout.

The holder is a small private concern of this helper, so I'll declare it here as a public static nested TopicHolder. It gets the two view fields and a final reference to the creating helper, which keeps the existing constructor call that passes this. I could drop that argument, but keeping it changes nothing for callers and keeps the holder tied to its helper. All references then use dotted nested names. The image type becomes TXRoundImageView.TXRoundImageViewType, which lets me drop the dollar-sign import. Since TXRoundImageView is already imported, the nested enum resolves through it.

For relayout, the sibling adapters now call RelayoutTool.relayoutViewHierarchy with an explicit boolean: false in AppGameAdapter, true in CategoryIndexAdapter. I'll pass false here and keep the same scale of UnitRate over AppCommonConfig.Density. I still need to check what the old two-argument form defaulted to. If it behaved like true, this would quietly change how cells scale. The setLayoutParams call stays last, so the margins computed above it still apply after any relayout.

Some edge cases matter. A recycled convertView whose tag is not this holder type would fail the cast, which is the same behaviour as before. A null union skips both the click listener and the binding. Other files in the project use the same dollar-sign pattern and the old relayout name, so the rest of the project needs a sweep for both. A test should confirm that the class compiles. It should also check that InitView hands back the same holder on reuse, that a null union leaves the views untouched, and that the relayout path runs only when needRelayout is set.